The text-sticker code in the editor is hard to follow because of placeholder names. The static flag that decides whether the text dialog adds a new sticker or edits the selected one is called aBoolean. The two shared text fields are called temp and doubleTemp. The dialog's text parameter and a gradient local are named just as vaguely. The same kind of naming shows up in the border-colour button, the round-settings card fields and the save task. I want these renamed so they say what they hold, with no change in behaviour. That way the add and edit paths can be read and maintained safely.

Right now TextInputDialog.addText takes a String called temp, puts it into the EditText, and creates a fresh TextSticker in EditingOptions.textSticker. When the user taps Add, it checks EditingOptions.aBoolean with an explicit == true. If true, it stores the typed text in EditingOptions.temp and configures a new sticker. If false, it stores the text in EditingOptions.doubleTemp and updates the selected sticker. That edit branch can also build a LinearGradient local named mLiner from Text_Settings.nTc1 and nTc2. None of these names says what they hold, and temp means two things: the method parameter and the static field in EditingOptions.

The fix is a pure rename. aBoolean becomes isAddingText, temp becomes addedText, doubleTemp becomes editedText, the parameter becomes text, and mLiner becomes gradient. I also update the Javadoc that names the flag. I'm dropping the == true and testing isAddingText directly. It is a boxed Boolean initialised to false, and both assignment sites in EditingOptions set it to true or false, so I don't expect it to be null. But unboxing would throw if it ever were, and the old comparison would have unboxed it the same way, so behaviour doesn't change. I'm not going to fix the fact that the dialog overwrites the shared static sticker even when the user closes it. That is a separate concern and the existing comment already flags it.

Because the statics are public, every use in EditingOptions has to change with them. That covers the declarations and their doc comment, the isAddingText = true before opening the dialog, the isAddingText = false on the double-tap edit path, and the addText(addedText, ...) call. While in that file I rename btn_right to btn_borderColor, since it is bound to R.id.btnBordercolor. Its Round_Settings constructor parameter and field change to borderColor and button_borderColor, and Cc_graphics becomes CV_graphics to match its siblings. In Save, imageView becomes capturedView, because it is an arbitrary View whose drawing cache gets captured. I should search the project for any other reference to aBoolean, temp or doubleTemp, or any other Round_Settings caller, before finishing. Java will fail to compile on any I miss, which is a useful safety net.

I'm renaming rather than restructuring, for example by passing the mode as a parameter to addText instead of using the static flag. Restructuring would change the coupling between the activity and the dialog and widen the risk. The goal here is readability with identical runtime behaviour.

No new behaviour to test, but a check should confirm three things. Adding text with isAddingText true creates a sticker carrying the typed text, default typeface and black. Editing with it false updates the existing sticker, including the gradient path when gradient colours are set. Empty input still shows the "Please Type Some Text" toast.